The teleport block in the procedure that moves an entity to -16.5, 5, 240.5 copies `entity` into a throwaway local and only works through that alias. This adds noise and nothing else. The procedure should use `entity` directly, with teleport behaviour exactly as it is now.

Right now the block assigns `entity` to `_ent` and then calls `func_70634_a` on `_ent`. It checks whether `_ent` is a `ServerPlayerEntity`. If it is, it sends the same position through `field_71135_a.func_175089_a` together with the entity's current rotation (`field_70177_z`, `field_70125_A`) and an empty set. The alias is never reassigned, so it is the same reference as `entity` and serves no purpose beyond making the reader track a second name. I could drop the surrounding braces as well. I'll keep the block, though, so the scope around the teleport and the comment about server players stays visually grouped, and the edit stays small.

Nothing else needs to change. The coordinates, the instanceof check and the arguments all stay identical, so behaviour is unchanged. The following BlockPos work is separate and is not affected. The existing null case is also untouched: a missing entity fails at the first call just as it did before. A test only has to confirm that the entity lands at the same spot. It should also confirm that a server player keeps its yaw and pitch.